The test helper for seeding trips cannot describe an open ride request that no driver has accepted yet. Such requests exist in the trip area, and the past-trips test needs one to check that an unassigned search-in-progress request stays out of the driver's history.

Right now `trip(id, providerId, status, total)` in `SignedIn` always writes `provider_id` as a number. Its comment describes only a finished trip belonging to this driver or another. A request still in `SEARCHING` has no driver, so it should carry a null `provider_id`, not some number. Passing 0 would store a literal zero, which is not how a real unassigned request probably looks, and it could hide bugs where the app treats 0 as a valid owner.

I'll keep the signature and make a `providerId` of 0 or less mean "no driver yet", writing JSON null in that case. I'll reword the doc comment to match. I prefer this to adding an overload, because existing callers stay untouched. In `PastTripsTest`, I'll seed trip 10 as `SEARCHING` with no provider, next to the completed and started trips. The assertions should show that only this driver's finished trip, with its fare, appears in the list.